The recorder fragment's preview size accessors are swapped: `getPreviewWidth()` returns the engine's preview height, and `getPreviewHeight()` returns its width. Every caller has to know this. The editing activity even carries a comment explaining that height is passed before width.

This makes the code easy to misread and easy to break. The names should match the values they return. Everything users see or that is stored must stay exactly as it is today:
- the "720p"-style resolution label,
- the per-camera and per-mode presets saved in shared preferences,
- the preset chosen from the preview size,
- the camera size given to the theme filter grid.

In `RecorderFragment`, the method named `getPreviewWidth` returns `engine.getPreviewHeight()` and `getPreviewHeight` returns `engine.getPreviewWidth()`. The editing activity works around this. In `didSwitchCameraToMode` it saves `getPreviewWidth()` under the four preset keys (front/back, GIF/normal). It builds the "p" label from `getPreviewWidth()`. It calls `mThemeFilterGrid.setCameraSize(getPreviewHeight(), getPreviewWidth())` with a comment saying height is passed first. `CameraRecorderFragment` maps "preview width" 480 and 1080 to presets. Every one of these really works on the engine's height, or on width-then-height. The code is correct only because each caller makes up for the swap.

I want to fix the names at their source. I will swap the two method names in `RecorderFragment` so each returns the engine value it is named after. Then I will switch each caller to the other accessor, so the numbers it gets do not change. The other choices are worse. Swapping the arguments inside `setCameraSize`, or editing only the comments, would leave the trap in place for the next caller. Changing what the engine returns would reach much further. With this approach, the preferences, label, preset and grid sizing all get the same values as before, but from correctly named calls.

Keeping the saved preference values the same matters most. Users already have preset values stored under keys like "VIZMATO_PRESET_FRONT_KEY". Those values must keep meaning the same thing, so the keys get exactly the engine height, as they do today. The null-engine path still returns 0 from both methods. The label still falls back to "0p" when `hasPreviewSizes()` is false.

The risk is a caller I miss. After the rename it would compile fine but quietly use the wrong dimension. So I need to look at every use of both accessors across the project, not just this activity and `CameraRecorderFragment`, whose switch and comment need to say height. A test should use a fake engine with different width and height, for example 1280 by 720. It should check that:
- the label reads "720p",
- the saved preference is 720,
- `setCameraSize` receives 1280 then 720,
- the preset resolves to `VZRecordingPreset1280X720`.